The shared result holder used by our HTTP calls keeps the outcome code in a field called weight and the HTTP status in a field called rank. Those names say nothing about what the fields hold, so anyone reading the backup upload code, the crash-report sender or the cache sync code has to look up the doc comments to learn that weight 30 means a non-200 answer. I want the holder's fields named after what they actually carry, with every user and every comment updated to match, and no change in behaviour.

Today the upload method in BackupWorker fills a Slot passed in as resultWrapper. It sets rank to the response code. It sets weight to 30 when the code is not HTTP_OK and returns without reading the body. It sets weight to 1 on HTTP_OK, then reads the body to the end. On an IOException it clears value and info and sets 32, and on any other exception it does the same with 31. Slot itself describes these fields only as "weight and rank", so their meaning lives in scattered comments. That vagueness is the whole problem.

I am renaming the fields in Slot itself rather than adding accessor methods or constants around them, because the fields are public and every caller writes them directly. A rename keeps the call sites as simple assignments and makes them read correctly. weight becomes resultCode and rank becomes responseCode. The numeric codes stay exactly as they are, because CacheSync returns 30 directly and documents the same 1, 3, 30, 31 and 32 set. Changing the values would ripple into whatever reads them.

Since the fields are public, every reference has to move at the same time or the build breaks. In this file that means the javadoc, the timeout comment and the assignments. Elsewhere it means AcraUtils, CacheSync and its comment, WorkoutSync and ZalreTecSync. Anything else that reads weight or rank, such as callers that branch on the result, still needs a search. A test should check that a 200 gives resultCode 1 with responseCode 200, a non-200 gives 30 with the status kept, and that an IOException gives 32 while an unexpected exception gives 31, each with value and info cleared.